When I open a style's sales details from the shop ranking after picking a date range, the details screen shows the right dates, but the data request is sent with the shortened month-day form instead of the full days. The server then reads the period wrongly, and the chart and figures don't match the range I picked. The screen should keep showing month-day dates while the request carries the full days I chose.

In initView, startTime and endTime come in as ONLY_DAY strings. The code parses them and writes the ONLY_MONTH_DAY form back into the same fields so it can fill tvShopDetailsDate. The existing comment already warns that loadData runs after initView, so the request reuses these fields and sends the month-day form. That drops the year, so the server can't place the period correctly. That matters here because the range can cross into last month, or in principle a year boundary.

The simplest fix is to leave the fields alone and do the display conversion on local copies, start and end. The blank checks, the equals test that shows a single date when both days match, and the "至" range text then run on the copies. startTime and endTime keep their ONLY_DAY values for loadData. I won't convert back inside loadData instead. A month-day string has no year, so the round trip would lose information. Blank values still skip the conversion and the date line, as before. A test should pick a range from the last day of last month to today on the ranking screen, then open a style. It should check that the date line reads the two month-day forms joined by "至". It should also check that the chart's horizontal labels are the two year-month months, which only works if the request carried the full days.